In the likes list, tapping a row's contact button (connect, accept or remove) while offline only shows a toast. After that, the buttons on every row stop responding until the screen is reopened. When the request is sent but fails, the same lock happens. The row also keeps showing the status it would have had on success, as if the request had gone through. The wanted outcome is that an offline tap or a failed request leaves the list usable and leaves each row's status as it was. The other list adapters that use the same connect pattern should behave the same way.

At present the adapter has one `InProgressClick` field shared by all rows, and taps are ignored while it is 1. A tap sets it to 1 and then calls `ConnectUser` with the status from before the tap. Right after that call, the item's `ContactsStatus` is moved locally. For status 1 this happens straight away. For the confirmed actions it happens in the dialog's Yes handler: 1 becomes 3, 2 becomes 4, and 4 becomes 1. Only the success callback sets the flag back to 0. The failure callback just reads the error message. The offline branch of `ConnectUser` only shows a toast. So both offline and failure leave the flag at 1 for good, and the local status stays advanced even though the server never accepted the change.

Offline is the simpler case. `ConnectUser` runs synchronously, so clearing the flag in its offline branch is enough to unlock the list. The caller can then check `InProgressClick==1` after the call returns to see whether a request was actually sent, and skip the local status change when it was not. That keeps the model as it was and avoids a separate return value. It also leaves `ConnectUser`'s signature alone, so its other callers, if any, need no change.

Failure is harder, because the callback has the old status through the `status` parameter but not the row it belongs to. I could widen `ConnectUser` to take the item itself. However, since the flag already allows only one request at a time, a single field holding the row under way (`pendingLike`) is enough and matches the one-flag design. I set it next to where the flag is set, in both the direct case and the Yes handler. In `failure` I write `status` back into that row, clear the field, set the flag to 0 and call `notifyDataSetChanged` so the row redraws with the restored status. Restoring from `status` works for every move, including 4 back to 1, because `status` is exactly what the user saw before tapping.

The same pattern exists in the share, event-guest and members adapters, and probably in more. Each needs the same offline reset, the same guard around the local status update, a pending-row field and the same restore in its failure callback. That keeps the lists consistent. I also need to update the comments that say only success clears the flag. The success path stays as it is, and it should probably also clear the pending row.

A test should check four things. An offline tap leaves the flag at 0 and the row's status unchanged, so the next tap on any row goes through. A failed request for each starting status (1, 2 and 4) puts the status back and unlocks the list. Choosing No in the dialog still leaves everything untouched. A successful request still ends with the advanced status and the flag cleared.